Turning the phone while a team's screen is open breaks it. After the screen is rebuilt, the schedule and roster pages may no longer be the pages shown in the pager, and the tab the user was on may not come back. The same problem appears after a second turn. The team screen should survive any number of rotations showing the same two pages, the team's schedule and roster, with the previously selected tab still selected. Rotation is routine, so users should not lose their place or face empty pages.

In TeamInfoActivity, onRestoreInstanceState runs after onCreate. There it calls setupViewPager with the tab saved under "SELECTED_TAB" and then setupTabs. So the adapter that onCreate just installed is thrown away and replaced. By that point the fragment manager has already restored the page fragments and put their views back into the pager. A fresh adapter probably starts its own bookkeeping and drops or detaches those restored views. The user can then end up with pages that are not the ones in the pager, or with the tab reset. GameDetailsActivity does the same thing and has the same comment pattern, so I'll fix both.

The fix is to keep the pager and adapter that onCreate builds, and only select the saved tab with viewPager.setCurrentItem in onRestoreInstanceState. I could instead stop onCreate from building the pager when there is saved state and build it once in restore. That moves the setup to a second place and still fights the fragment manager's restore. Keeping a single construction point is simpler. setupTabs then doesn't need to run again, because the tabs stay bound to the same pager. GameDetailsActivity's javadoc on setupViewPager needs updating so it says the method runs once, in onCreate. Separately, GameListActivity restores currentDate but never refreshes dateView, so that label needs setting in restore too.

For the team tests, I need the activity controller, not just the activity, so I can call recreate. I'll split the current openTeam into a helper that returns the controller after setup and idling the main looper. openTeam stays a thin wrapper so existing callers don't change.

Checking which pages are "shown" needs care. After recreation the fragment manager can hold fragments whose views are not under the pager, and some may have no view at all. A check that lists every TeamInfoFragment would hide exactly the bug I'm fixing. I'll factor out a helper that keeps only fragments with a non-null view whose parent is the viewTeamInfo pager. It reads each page's WebView URL through getUrl rather than the shadow's last-loaded URL. After a restore the WebView is expected to get its page back from saved state rather than a fresh load, so getUrl is the right thing to read. The existing opening test can then use this helper for its schedule/roster check.

There is a catch with the shadow. A real WebView keeps the loaded page in the history that saveState writes, but ShadowWebView only records loadUrl. Before rotating, the test has to push each page's last loaded URL into the shadow history so the saved state carries it, much as a device would. I'll add a comment saying this so it doesn't look like cheating.

The new test opens the third team in the list, moves the pager to item 1, and then recreates twice. Each time it idles the looper and asserts two things. The pages under the pager must be exactly the schedule and roster URLs for team 13, in that order. The teaminfotabs TabLayout must report selected position 1. Two turns matter because the second recreation starts from state that the first restore produced, so a fix that only works from a fresh launch would fail there. The games tests get parallel controller-returning helpers and a rotation test checking the list's day and date label.